Test doc comments in the web and image tests start with labels like "J31:" and "J32:". These refer to an internal numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they are clear on their own.

The KDoc comments on viewImagesFullScreen, openAWebPageInTheApp and pageWithoutFixedTitleShowsItsOwnTitle in WebAndImagesTest each begin with a tag, "J31:" or "J32:". The sentence after the tag already states the behaviour under test: the images open at the tapped one and show "n/total"; back with no page history leaves the web screen; a page without a fixed title shows its own title. The tag adds a reference nobody can resolve from the code, and it will go stale if that numbering changes. So I drop the prefix and capitalise the first word. I keep the wording otherwise, since it is already accurate.

This touches documentation only. The test bodies, assertions and names stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup for consistency. That still needs a look across the test sources.